The web view fragment that hosts our reward and ad pages still depends on the old scattered packages for its JS bridges, error view, loading drawable, toast helper, ad loader and text resolver. Those classes are being merged into shared app packages, which the browser activities already use. As a result the fragment no longer builds against the current bridge, widget and host interfaces. It should work with the merged classes and keep doing what it does today: load the page, inject the bridge on page start and finish, show the error view on load failures, and fall back to a default URL when none is stored.

Right now the fragment takes its share bridge and net-error widget from a host SDK library. Its loading drawable comes from a media package, and its ad loader, text resolver, ad JS bridge, page JS helper and Callback2 come from a vendor core package. `adController` is a `JsAdBridge` that gets built in `onCreateView` and then handed the fragment. `webViewHelper` is that vendor `JsBridge`: it is built from the host activity and the `RefreshWebView`, and the page's handler is registered on it. The page callbacks call `loadScripts()` on it, and `showNetError(...)` runs on the web view when a load fails. The other browser screens have already moved to the merged classes: `ad.popup.ErrorView`, `app.jsbridge.JsBridge2`, `app.jsbridge.Callback2`, `core.common.common.LoadingDrawable`, `app.ads.pages.ToastUtils` and the share bridge under `app.sdk.main.module.js.bridge`. The fragment has to line up with them.

Most of the work is mechanical. I repoint the imports and retype the fields and their static accessors, `getWebViewHelper` and `getAdController`. The ad controller becomes `app.js.bridge.JsBridge`, which probably still offers `setFragment`, though that needs a look. One snag is a name clash. `jsBridge` is already `app.js.bridge.JsBridge2`, and the page helper is now `app.jsbridge.JsBridge2`, which has the same simple name. So I write the helper's type out in full at its field, its accessor and its constructor call, the same way `WebBrowserActivity` does. I could rename something in one of the packages instead, but that would touch every other user of those classes for no real benefit.

Some method names change as well. The merged helper calls `loadPage()` where the old one called `loadScripts()`, so both `onPageStarted` and `onPageFinished` move to it. The null check on the helper stays as it is. Both `onReceivedError` overloads, the one with `WebResourceRequest` and the old one with an int code, now call `onLoadError` with the same activity, error code and URL arguments. `ViewHost` now declares `showMessage(String)`, so the empty `handleMessage` override has to be renamed. Otherwise `@Override` fails to compile, and the host would never reach it anyway.

The cast of `R.id.netErrorView` changes to `ErrorView`. The next statement then assigns `reloadButton` on it, so `ErrorView` probably keeps that field, but I still need to confirm it. The layout XML may also still name the old widget class, which would make the cast fail at runtime rather than at compile time. That needs checking too.

The riskiest point is `getLoadUrl`. When the MMKV value under `urlKey` is empty, it currently builds the URL from `TextResolver.getBaseUrl()` plus a decoded suffix. The merged resolver in `platform.core.common.bridge.text` offers `getDefaultTitle()`, and that is the call I wire in. From its name, that method may not return a URL prefix at all, so I need to check what it actually returns before relying on it. If the default page ends up pointing at a title string, the fragment loads a broken address whenever nothing is stored. Nothing else in that method changes: the same emptiness check, the same suffix, and `this.url` otherwise.

Tests should cover the following. The fragment inflates with the new view classes. The error view is found and its reload button is attached. Page start and page finish each call `loadPage()` on the helper when it exists. Both error overloads pass the code and URL through to `onLoadError` and show the error view. `getLoadUrl` returns `this.url` when a stored value exists, and returns a valid default URL when the stored value is empty. A compile check against `ViewHost` also confirms the `showMessage` override.